List item delegates across the app bind their rows through a view holder type whose name carries a stray "2" suffix. Every delegate should use the plainly named binding view holder, so the codebase has one consistently named holder type and no longer looks like it has two competing ones.

Right now PolishResultStateItemViewProvider is an ItemDelegate parameterised on BindingViewHolder2 wrapping MetisThothViewItemPolishResultBinding. It builds that holder in createViewHolder and receives it in bind. The same pattern runs through many delegates, including StateViewBinder, LiveSelectItemAdapter, KeynoteDisplayAdapter and its video counterpart, IndicatorItemBinder, ChatComplexItemDelegate and TeaHomeworkRevisedAdapter. The "2" adds nothing. It suggests a second, parallel holder when the intent is a single holder type.

I am switching every reference to BindingViewHolder: the ItemDelegate type argument, the createViewHolder return type and constructor call (including the constructor reference passed to run), and the bind parameter. Bodies should not need to change if the renamed class keeps the viewBinding property. I still need to confirm where the class is declared and that no leftover BindingViewHolder2 import or use remains elsewhere. Compiling the full project is the real check. A rendering test of any one delegate would not confirm that nothing else changed.